The timeline graphs entry in the calorie progress screen's menu has no test covering it, so it can break silently. It needs a check that choosing it opens the nutrition graphs screen, and that this screen shows its "Weekly" and "Fifteen days" period buttons.

The stats tests already build a Host activity and drive screens through Robolectric. The path from CalorieViewProgressFragment's menu into the nutrition graphs has nothing guarding it. The menu item it hangs off is R.id.action_save, an unclear name for a timeline entry, and that is exactly why a test should state what selecting it does. I add one test in this file, and I change no production code. The test adds the fragment to android.R.id.content with commitNow so its options menu is attached. It then clicks R.id.action_save through shadowOf(host).clickMenuItem and reads the next started intent. It asserts that the component class name is ShowGraphViewForNutritionActivity.

Checking the intent alone would not show that the graphs screen can start from what the menu sends. So I also build ShowGraphViewForNutritionActivity from that same intent and call setup. Then I assert the text of the period buttons R.id.weekly ("Weekly") and R.id.fifteen_days ("Fifteen days"). This pins both the navigation and the labels users see.